The gift detail page for a mall gift (status "9", opened from the web) breaks when the server's coupon answer carries only one of its code lists. For example, it may list used codes but no unused ones. The page should still open, show the right count, and show the gift as used when no unused codes remain, or as usable with its unused count otherwise.

In the status "9" branch, the page calls length() directly on unusedList and usedList. That happens when it decides whether to show each QR-code row, and again in the "web" branch when it adds the two lengths for gift_count_tv and checks whether any unused codes are left. When the seeCoupons answer leaves out one list, that field is probably null. The first length() call on that list then throws. The ternaries inside the label text already guard against null, but they sit behind the unguarded check, so they never help.

I want a missing list to act like an empty one, everywhere it is read, rather than filling in empty arrays where the data is parsed, which would mean touching code outside this block. The row checks become null-or-empty checks. The count sums the two lengths, counting 0 for a missing list. The "use up" check treats null as zero, so a gift with only used codes shows "已使用" and hides the unused row.

A test should cover two cases, both with count "1". The first has only usedList: it should show "已使用" and a count of "1". The second has only unusedList: it should show "可使用", "未使用(1)", and a hidden used row.